When a meeting is composed with a calendar location, the invitation email's letter text should state that location the same way the attached invite.ics does: the location's name followed by its address, as "Location: Red hall - 2 Main street". Today nothing pins this down, so the letter and the calendar file can drift apart. Recipients reading the mail need the same place the calendar entry shows.

The composer sends a mail with an invite.ics whose LOCATION is built from the location's name and address. I still need to check how the letter body renders the location. It may print only the name, only the UUID, or use its own format. Whatever it does now, the expected outcome is that the body contains "Location: " followed by name, " - ", and address. If the letter template needs a fix, that happens outside the Java code. I won't duplicate the ICS formatting in the test. I'll assert the literal string, so any change in separator or ordering fails loudly.

The test runs end to end through the real services. site() sets up the environment. firmadmin creates a location with caldavcalendarlocationcreate, since location creation is probably restricted to that role. admin then calls calendarcomposer with locID set to the location's UUID and an email member, so one mail goes out. GreenMail waits up to 10000 ms for that mail. The finally block stops the SMTP server, clears mail.smtp.host and mail.smtp.port, and resets settings to "[main]" so later tests don't inherit them.